Module constructors still pass a module category to ModuleInfo through `Category.UTIL`, while the category type is being renamed across the client. ItemAlert and the other UTIL modules have to use the renamed type so the project compiles and each module still lands in the UTIL category.

Today ItemAlertModule hands `Category.UTIL` to ModuleInfo together with its name and its Russian description. The category type is being renamed to `ModuleCategory`, probably to avoid ambiguity with some other `Category` in the codebase. Every constructor that refers to the old name will then stop compiling. The fix is a plain rename at each call site: `ModuleCategory.UTIL` keeps the same constant, so grouping in the UI should not change. I am not adding a type alias or keeping the old name alongside it, because two names for the same category would drift apart.

The same edit goes into ChatBinds, LanguageModule, TrapHelper, LockSlotModule, ShulkerPreviewModule, DiscordRpcModule, ClientSoundModule, FakePlayerModule, ModuleOverrides, ProximityAlertModule, ScreenshotModule, AntiRelogLeave and AutoCommandModule. Modules in other categories, and any imports of the old type, still need a look. A check should confirm the build compiles and that ItemAlert still reports the UTIL category.